The existing-email login presenter no longer compiles because the login view contract now exposes email and password through getter functions rather than properties. The screen should build again, with its enable-login and login behaviour unchanged.

Today the presenter reads `view.email` and `view.password` in three places. `onEmailTextChanged` and `onPasswordTextChanged` pass them to `isValid` to toggle `setLoginEnabled`. `requestLogin` copies them into locals before validating, and if validation fails it navigates to sign-up. The contract's View probably declares these as Kotlin functions now. Kotlin does not turn those into property syntax, so the accesses stop resolving. Other presenters, such as the find-email phone-verification one, are moving to explicit `get…()` calls in the same way, so I will follow that pattern.

The alternative is to turn the contract members back into `val` properties. That would break every other implementer and caller that has already moved, so I will call `getEmail()` and `getPassword()` directly instead. I am changing only the access form. The order of calls and the validation logic stay as they are. A presenter test with a mocked view should check that `setLoginEnabled` follows `isValid` on each text change, and that an invalid pair in `requestLogin` leads to `navigateToSignUp`.